The view binding classes for the message dialog, request message, report and referrer screens find their child views through a helper in the project's own util package. One binding even implements a project-local binding interface rather than the standard one. The child-view lookup in these classes should go through the standard AndroidX view binding library, the same way it does in other view binding classes. This drops a private helper that duplicates library behaviour. It also lets these bindings be used anywhere a standard ViewBinding is expected, with no change to which views are required or to the error reported when one is missing.

MessageDialogBinding already implements androidx.viewbinding.ViewBinding. Its bind logic walks a labelled missingId block. For each id it sets id, looks the child up with ViewFinder.findChildView(id, rootView), and breaks out on null so that id names the missing view. It checks buttonContinue, containerForced, editTextMessage, textView24, textViewCancel (cast to Button), textViewMinChar and textViewSubTitle. The only nonstandard piece is the lookup helper from util.

I want to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments in the other order, root view first and id second, so every call has to flip them, not just be renamed. I keep the explicit casts, the order of the checks, and the break-on-null flow unchanged. That way the missing-view message still names the same first absent id. The import of util.ViewFinder becomes an import of androidx.viewbinding.ViewBindings. I could keep a thin wrapper in util that delegates to the library, but that keeps the duplication alive and doesn't help the interface problem. Calling the library directly is simpler.

The same replacement goes into the other bindings. In RequestMessageBinding the helper is util.Views, and the class also stops implementing binding.LayoutBinding and implements ViewBinding instead. ReportBinding and ReferrerBinding use nested null checks and call findChildView with literal R.id values. There the calls change the same way. ReferrerBinding also calls LikeAnimationBinding.bind on the included view. That binding, and any others still using ViewFinder or Views, probably need the same update, so I still need to search the project for remaining uses. Once nothing uses util.ViewFinder, util.Views or binding.LayoutBinding, they can go. Any code typed against LayoutBinding needs a look. The androidx viewbinding artifact must be on the classpath, and it very likely is already, since ViewBinding is imported.

A test should inflate each layout and bind it, and check that every stored field is non-null. It should also remove one required view, such as textViewMinChar, and check that the thrown message still names that id. Otherwise the swapped argument order could silently change behaviour.